The reporting descriptors still depend on the old AnalyticsTracker type, while the newer page and event types (Page2, EventBuilder2) are already in use. Customer list reporting should take the current tracker type, like the other descriptors moving with it, so that injection and construction stay consistent across features.

CustomersReportingDescriptor keeps a public final analytics field of type AnalyticsTracker and takes one in its constructor. It already builds its pages with EventBuilder2 and Page2, so only the tracker type is behind. The codebase is moving every reporting descriptor to AnalyticsTracker2. That includes the activity list, invoice, QR code, first-login and funds-now injector classes. Once their callers and DI bindings supply AnalyticsTracker2, this class would no longer compile against them unless it moves too.

The change is a straight type swap of the import, the field and the constructor parameter. The page building and the comment about taps being reported the same way stay as they are. I am not adding an adapter or keeping both constructors, because the other descriptors are being switched outright. Whatever constructs this descriptor still needs a look to make sure it passes AnalyticsTracker2. A test should build the descriptor with an AnalyticsTracker2 and check that taps in the full list and in search results still produce the same category and label.